The customer list on the staff home screen has several problems with paging and refresh. A refresh that comes back empty shows the empty message but leaves the old rows on screen. A failed "load more" request still counts the page as loaded, so the next attempt skips a page. A later request in the same file swallows exceptions, so the caller never learns the call failed. The list should always match what the server returned, and retries should fetch the right page.

The customer list request reads the fragment's `page` field inside its async callback. Load-more probably bumps that field before the request goes out. So if another request changes `page` while this one is in flight, the callback can judge the response against the wrong page. It may clear `mData` when it shouldn't, or append when it should replace. I'll capture the page in a final local, `requestPage`, when the request is built, and base the clear/append and empty-state decisions on it. Next, the empty first-page branch shows `txtEmpty` and turns off load-more, but it never touches `mData`, so stale customers stay visible under the empty message. That branch needs to clear the list and call `notifyDataSetChanged` on the adapter.

For errors, `onError` only calls `super.onError` and shows a toast. After a failed load-more, `page` stays incremented and the next pull skips that page. I'll roll `page` back only when `isLoadmore` is set and `page` still equals `requestPage`, so a newer request that has since changed `page` isn't undone. I don't reset on refresh errors because page 1 has nowhere lower to go. Separately, a later request's `onException` dismisses the progress dialog and drops the error. It should pass the exception to `callback` when one is present. Tests should cover an empty refresh clearing the rows, a failed load-more retrying the same page, and the callback receiving exceptions.